In the cloud disk upload list, recycled rows show wrong state. When a row that was watching an upload gets rebound to a file with no live task, the old task still reports progress to that holder. A different file's row can then flicker with the old upload's progress. Recycled rows also keep the "more" icon from a finished item even when the new item isn't finished. Each row should reflect only the file it is currently bound to, and should show the more icon only for states that call for it.

Right now the bind step assigns the field uploadTask directly from diskManager.getUploadTask(fileInfo.uploadUrl). When a live task exists, it copies the task's size and state into fileInfo and sets itself as the task's progressListener3. The task has only one listener slot. If this holder was earlier attached to task A and is now bound to a file with no task, or with task B, task A's progressListener3 still points at this holder. Its callbacks then reach a row that now shows something else. The field being overwritten doesn't detach anything, and the transfer callbacks are probably gated only on whether the current uploadTask is non-null, which doesn't stop task A's events.

I plan to look up the task into a local first. Then, if the previously held task differs from the new one and its progressListener3 is still this holder, I clear that slot. The ownership check matters. Another holder may have taken over task A since then, and I must not detach that holder. After that I store the new task in the field and attach only when it is non-null. Once a local named uploadTask shadows the field, the start-button lambda has to write this.uploadTask explicitly. That keeps the field as the single record of what this holder is listening to.

Separately, updateView already resets reUpload to GONE before branching, because only ERROR shows it. The more icon has the same recycling problem with FINISHED, so I reset it at the top too, and I update the comment to match. Statuses outside the five handled values still leave the other views as before.

A test should rebind a holder from a file with a task to one without and confirm the old task's listener is null. It should also confirm that a task claimed by another holder keeps that listener, and that moreIcon is hidden for non-FINISHED states after recycling.